SimpleBillerRegistrationActivity holds a SimpleBillerRegistrationPresenter field, but nothing supplies the field through the dependency graph. The bill and biller-registration screens should get their presenters from Dagger injection, so that the activity has a usable presenter and its dependencies come from the shared graph.

The activity declares a package-private `presenter` field of type SimpleBillerRegistrationPresenter. The field has no injection annotation, so Dagger's members injection never touches it. Whatever currently fills it would have to be manual wiring. The other bill screens move the same way: their presenters (EditBillPresenter, BillHubPresenter and others) get `@Inject constructor`, and ComplexBillerRegistrationActivity annotates its presenter field. I am making this activity match by importing javax.inject.Inject and annotating the field.

Field injection fits because the framework creates the activity, so constructor injection is not possible. The field is package-private, not private, so Dagger can write to it. Still to check: SimpleBillerRegistrationPresenter needs an injectable constructor or a binding, the activity's component needs an inject method for it, and BaseActivity or onCreate has to trigger injection before the presenter is first used. I also need to remove any manual construction that would overwrite the injected instance. A test should pin down that the presenter is non-null and comes from the graph after onCreate.